ConfigManager crashes with a NullPointerException during initialization when the host app declares no meta-data entries in its manifest. Apps that don't use meta-data should still be able to initialize the SDK normally, with the rest of the configuration written to shared preferences as usual.

Right now ConfigManager reads `info.metaData.keySet()` without any check. On Android, `metaData` is probably null when the manifest entry carries no meta-data elements. In that case initialization throws before anything is written to the editor. That means `NETEASE_HOST`, `NETEASE_PORT` and the other values never reach shared preferences.

I'll wrap the copy loop in a null check on `info.metaData`. I'm not substituting an empty Bundle, because the loop is the only consumer here and a guard states the intent directly. Everything after the loop, such as putting host and port, runs either way.

Each value goes through `getString`, so any non-string meta-data value probably ends up stored as null. That's existing behavior and outside this fix. A test should initialize with null metaData and assert that it doesn't throw and that host and port are still stored. A second test should confirm that metaData entries are still copied when they are present.